The order list screen misbehaves when requests go wrong. A response body that is not valid JSON crashes the screen. When a "load more" request fails or returns a bad status, the page counter still moves forward, so the next pull-up skips a page. A network failure only shows a toast and leaves the pull-to-refresh spinner and the loading view running. A full reload empties the list before the request returns, so a failed reload leaves the user with nothing. Replies that arrive while the screen is in the background are lost. All of these failures should recover cleanly.

Today the handler parses every reply with gson.fromJson and does not guard it. A malformed body throws JsonSyntaxException out of handleMessage and takes the screen down. The handler's own comment already says an unparsed body shows the no-order layout for message 0, and that load-more only shows a toast. So the fix is to catch JsonSyntaxException in both the 0 and 1 branches, set orderDataAllBean to null, and let the existing null branches take over. I am not adding a separate error path.

The page counter is the second problem. loadMoreData increments pageIndex before it sends the request, whatever the result. In message 1, a non-"1" status or a null bean only shows "没有更多数据" and keeps the advanced index. I will step pageIndex back in both of those branches. The empty-orders case stays as it is, because the comment says a pull-up after an empty page asks for the next index again. Message 9 is the failure code. It currently only toasts, so lv_order_all never gets onRefreshComplete and the loading view from showLoadingView stays up. It also cannot tell whether a full load or a load-more failed. I will decrement only when pageIndex is above 1. A full load always sits at 1, so it is left alone. A load-more from page 1 reaches 2 and rolls back to 1. Then message 9 completes the refresh and dismisses the loading view before it toasts.

loadData calls listInfo.clear() before the request, and the adapter is not notified until the reply arrives. The list's data and the adapter can disagree in the meantime, and a failed reload ends with an emptied backing list. I am removing the early clear so the rows stay until a successful response replaces them. That only works if the message 0 success path clears listInfo before it adds the new page. I still need to check that branch. If it only appends, I must add the clear there, or a pull-down refresh will duplicate rows.

For replies lost while the activity is stopped, I will override onRestart to call loadData. My understanding is that the base activity probably drops handler messages while the activity is stopped, and I should confirm that. Calling loadData there resets to page 1. Anything the user had paged past is reloaded from the start, which I accept as the cost of consistency. It does mean a loading view appears every time the user returns to the screen.

Tests should cover five things. A malformed body in message 0 shows the no-order layout without crashing. A malformed body in message 1 toasts and leaves pageIndex where it was before the pull-up. A non-"1" status in message 1 restores pageIndex. Message 9 stops the refresh and the loading view, and it decrements only above 1. A pull-down refresh keeps the old rows until new ones arrive and never duplicates them.